The login screen's phone-number check counts a leading "+86" toward the minimum length. A "+86" number with too few real digits can get past the check. Users should be able to log in only when the number has at least 11 digits, whether or not they typed "+86".

When the user taps login, the click handler trims the phone field and passes it through PhoneUtil.getPhone. It then rejects the input if the result is null or shorter than 11 characters. Only after that check does it strip "+86". The comment next to the check says so outright: a 14-character "+86…" number passes. Because the prefix counts toward the length, something like "+86" followed by 8 digits is 11 characters and gets through. After stripping, it is only 8 digits. I probably need to check what getPhone returns to be sure the prefix survives it.

The smallest fix is to measure length on the value with "+86" removed, using the same replace the code already applies afterwards. I keep the null check first so nothing gets dereferenced. I'll also update the comment to say 11 digits are needed either way. A test should show that "+86" plus 8 digits is rejected, while "+86" plus 11 digits and a plain 11-digit number are accepted.